The vacancy request completion handler returns finished states to the input screen by calling `reset()`. The rejecting flow already does the same job through `backToInput()`. Both flows should share one consistently named transition, so that readers see the same intent in each and the old name can be retired.

Today `VacancyRequestCompletedHandler` handles three completed states: `Completed.Fail`, `Completed.SuccessUploadImage` and `Completed.FailedImageUpload`. For each one it sends a function to `fragment.state.agent`. That function checks the current state again and calls `reset()` only if the state is still the same kind. Otherwise it leaves the state unchanged, so a state that moved on in the meantime is not clobbered. The rejecting fragment's `handleCompleted` does the same thing but calls `backToInput()`. I want one name for this transition, and `backToInput()` says where the state goes.

I'll call `current.backToInput()` in all three branches and keep the re-check inside the agent. The message shown for `FailedImageUpload` before the transition also stays as it is. The completed state types probably need `backToInput()` defined or renamed from `reset()`, and I still need to check them. The rejecting code is also switching from `this` to `it` in its agent lambda. Tests should pin down two things: each completed state returns to input through the agent, and a state that changed before the agent ran is left untouched.